When a subscriber has reserved a premium phone number, the main page currently shows nothing about it. The reservation data reaches the screen but is thrown away. Subscribers need a card on the main page that shows which number is reserved and until when. It should also show how much they have paid against the number's price and how much top-up is still needed. From there they should be able to open the top-up flow, or the flow for several payments when one payment is not enough. When no reservation exists, the card should stay hidden.

Right now `showOperationFailure(result: QuameNexReservationModel?)` in `MainFragment` is a no-op, just like `showOperationError` next to it. The presenter already passes the reservation model through this callback, with null meaning there is no reservation or the reserved number is already the current one. So the data is there and simply gets dropped. The method name does not describe what it does here, and I cannot tell why it is named that way. I'll leave the interface alone and implement the method, with a KDoc that says what it really shows.

The main page is built as a set of sections inflated into `container` during view creation. Each section view gets a string tag such as `SECTION_PARTNERS` or `SECTION_BANNERS`, and each one is stored in a nullable field that is cleared in `onDestroyView`. The new card follows the same pattern. I inflate a reservation layout, tag it with a new `SECTION_RESERVATION` constant so the section ordering code can place it, keep it in `reservationView`, and null it on destroy. Building it as its own section fits better than adding it to an existing view such as the pending tariff block. The ordering from the section settings probably keys off these tags, so the new tag string has to match whatever the backend sends. That needs checking.

In the callback, if the view is already gone I return early. I toggle visibility on whether `result` is null, and return when it is null, so a reservation that disappears on refresh hides the card again. The title combines the formatted phone number with `formattedDate`. The info line shows `currentBalance` against `phoneNumberPrice`, and I reuse the existing `beautiful_number_bs_top_up_progress_text` string so the wording matches the premium-number bottom sheets. The button text uses `finalAmountForTopUp`, again via the existing sheet string.

The button is visible only when `numberOfPayments > 0`. When it is exactly 1 it opens the single top-up sheet with the number, balance and price. Otherwise it opens the multiple top-up info sheet, which also gets `numberOfPayments`. According to the doc, that case happens when more than one top-up of at most 15000 is needed. I go through `navigateSafely` like the other click listeners, so a fast double tap does not crash on a stale destination.

Other things still have to be added. I need the `item_main_reservation` layout with `tvMainReservationTitle`, `tvMainReservationInfo` and `btnMainReservationTopUp`. I also need the `main_reservation_title` string with two placeholders. The navigation graph needs actions from the main page fragment to both change-number sheets, with arguments matching these direction constructors. The `formatPhoneNumber`, `formatDefault` and `formatThousands` imports have to resolve. The `!!` on `findViewById` is acceptable only if the layout really has those ids.

Tests should cover these cases. A null result hides the card. A non-null result shows it with the formatted title and amounts. `numberOfPayments` of 0 hides the button. A value of 1 navigates to the single top-up sheet, and any value above 1 navigates to the multiple-payments sheet with the count passed along. Calling the callback after `onDestroyView` does nothing.